CodeInputView still depends on the kotlinx.android.synthetic view bindings. That plugin is deprecated and blocks moving to newer Kotlin and Gradle versions. The view's lookups of `llCodeInput` and `tvCode` must keep working once the synthetic import is gone, with the view's behaviour left as it is.

CodeInputView gets `llCodeInput` and `tvCode` through the wildcard import of `kotlinx.android.synthetic.main.view_code_input.view.*`. Once that plugin is dropped, every reference to those names stops compiling. I could rewrite each call site to use the `ViewCodeInputBinding` the class already receives from `CommonVMVBView`. That would touch every usage, though, and I have not checked how the base class exposes the binding. The lighter route is two private `View` extension properties at the bottom of the file, named exactly like the synthetics, each calling `findViewById` with `R.id.llCodeInput` or `R.id.tvCode`. The call sites then stay as they are. The other views being migrated alongside this one, such as FeeView and TotalFeeDialog, use the same pattern.

The types matter. `llCodeInput` is a `LinearLayout` and `tvCode` is an `AppCompatEditText`, so those imports are needed. Both properties use `!!`, so a missing id fails loudly instead of silently returning null. Synthetics cached their lookups and these properties do not, so each access is a fresh `findViewById`. That is fine for a small layout, but it is worth watching inside any loop. A test should inflate the view and check that the code input field still accepts text and updates as before.